Across the app, each HTTP request builds its response parser with a bare number, 1 or 2, to say what shape the parsed result takes. Readers cannot tell what the number means without opening the parser class, and every callback's cast depends on it, so a wrong digit breaks the request quietly. Each call site should state the parser type it wants by name, and behaviour should stay exactly the same.

Three requests in LoadingActivity build a ResponseParser with the literal 1: the user sig fetch, fetchConfig, and the spread bind post. Each callback then treats the result as a JSON object. A comment elsewhere spells out the contract: type 1 gives a JSONObject, type 2 gives a HashMap, and the casts in each callback rely on that. The bare integers hide that contract. ResponseParser already exposes named constants for these types, HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE. I will use them in place of the literals so the expected result type is visible where the request is built.

I am not replacing the integer with an enum or a typed factory. That would change the constructor signature and ripple through every caller and through the parser itself. Using the existing constants keeps the values the same, so runtime behaviour does not change, and the same substitution can be made across the other activities and fragments, including the one place that uses 2, which maps to HTTP_PARSER_HASH_MAP_TYPE. I still need to confirm that HTTP_PARSER_JSON_OBJ_TYPE really equals 1 before swapping. No new test is needed, since the values and behaviour are unchanged, but the existing request flows should still parse into the same result types afterward.